The routing time selection bar in the route planner takes its string and view IDs from a shared common layer, and it leans on a catch-all helper for date formatting, the "is today" check and view visibility. The rest of the route planner, including the timetable page that hosts this bar, is moving to the module's own resources and the project's regular date and view utilities. The bar should follow, so it no longer depends on that shared layer. What users see must not change: the same labels, the same date and time formats, and the same rules for hiding the departure label.

Right now RoutingTimeSelectionBarView reads every string from StringIds and every view lookup from ViewIds, both in shared.app.common.res. It uses shared.app.common.util.Preconditions for three unrelated jobs. The first is formatting dates with the patterns "EEE, MMM d, yyyy" and "h:mm a". The second is deciding whether a date is today. The third is switching arriveDepartText on or off through setVisible. The logic that uses these is sound: showNowText, setTimeForArrival, setTimeForDeparture, formatDateTime and updateDepartureLabel. The problem is only where the view gets its IDs and helpers from.

The page that hosts this bar, BarsTimeTableRouteTabPage, is being moved to com.here.components.routeplanner.R, TransitRouteOptions and RouteTabPageModel at the same time. If this view stays on the shared layer, the route planner module keeps a dependency that its own pages no longer need. So I'll point the view at the module's generated R class directly: R.id for timeSelectionContainer, arriveDepartText and arriveDepartTimeText, and R.string for every rp_routeresults_* string, including the default departureResource. I'll also split the three Preconditions jobs across the utilities that actually own them. Formatting and isToday move to DateTimeFormatter, and visibility moves to ViewUtils.updateViewVisibility.

I could keep a thin ID-holder class inside the module, but that just rebuilds the layer we are dropping. Plain R references are what the neighbouring page now uses. I'll leave Preconditions and its other callers alone, since they may still need it. This view simply stops using it.

The swap is only safe if each replacement behaves like the call it replaces, and I need to check three of them. First, DateTimeFormatter.formatDate must take the same date, context and pattern arguments and format them the same way. Second, DateTimeFormatter.isToday must draw the day boundary the same way as the old check. isTomorrow stays local to the class, so if the two disagree, a date near midnight could be labelled neither today nor tomorrow. Third, ViewUtils.updateViewVisibility must hide the view the same way the old setVisible did, GONE versus INVISIBLE. If that changes, the bar's layout shifts when a non-today departure hides the label. The flow itself stays the same. setTimeForDeparture stores isToday before updateDepartureLabel reads it. The label is hidden only when departureHiddenWhenNotToday is set and the date is not today. The arrival branch still replaces the text without touching visibility.

Other work comes with this. The layout this view inflates has to declare timeSelectionContainer, arriveDepartText and arriveDepartTimeText under the route planner module. All the rp_routeresults_* strings (leave, now, arrive, arrive_by_tomorrow, date_at_time, today_at and tomorrow_at) have to be defined there with the same format arguments. If any are missing, the build fails at compile time, which is the right place to find out. Any other user of StringIds or ViewIds in this package probably needs the same treatment, and I'll search for them.

Tests should fix the visible text for each case: departure today, tomorrow and later, arrival today, tomorrow and later, and "now". Both format patterns should come out as before. Tests should also cover the visibility rule. With hiding disabled, the label shows for a future departure. With hiding enabled, the label hides for a future departure and shows for a departure today. Setting an arrival afterwards must not change whatever visibility was last applied.